In the custom native ad feed class, the method that works out the call-to-action label stores the ad's action button text in a variable named nativeCpuData2. The name hides what the value is, so the label fallback logic is hard to follow. Rename it so the method reads clearly, and keep the returned labels exactly as they are.

The method reads nativeResponse.getActButtonString() into nativeCpuData2. When getAdActionType() is neither 2 nor 3, it returns that string, or "查看详情" if the string is empty. Otherwise it goes on to check getDownloadStatus(). For a status with no fixed label it returns the button text if there is one, and "点击下载" if not. The variable holds the button text in every branch, but its name suggests some unrelated CPU data, which makes the fallback paths confusing to read.

I will rename it to buttonText everywhere in the method. This is a pure rename: conditions, branches, the stubTrace and stubStamp calls, and the literal strings all stay the same. The variable is local, so nothing outside the method needs to change. Any existing test should pass unchanged. Such tests should confirm that an empty button string gives "查看详情" for non-download actions and "点击下载" for an unhandled download status, and that a non-empty button string is returned in both cases.